Views such as the wallet payment layout rely on a shared utility for basic setup: filling the parent's width at their own height, and equal padding on every side. The app needs its own helpers for this so screens stop depending on that utility.

WalletPaymentLayout's initView currently calls setDefaults from com.lorvimex.utils.exts, and other screens are moving to helpers in the app's own exts package. I'm putting two small View extensions next to showTooltip and the click helpers. The first assigns plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That is deliberately generic. When the view is added, the parent will probably convert them through generateLayoutParams, so this shouldn't be used where margins or weights matter, since it replaces any existing params. The second gives the same relative padding on all four sides, defaulting to context.dpToPx(16).

I'm naming it setPaddingRelative so it reads like the platform call. Because it takes one argument, it doesn't clash with the four-argument framework method, which it delegates to. I still need to check whether setDefaults did more than set layout params, for example padding, before treating the swap as equivalent. A test should pin MATCH_PARENT×WRAP_CONTENT after the call, and equal start/top/end/bottom padding of 16dp by default and of the given value otherwise.